The date-filter bottom sheet on the earnings screen has to keep working now that the shared view model it reads from and writes to exposes its state as properties instead of getter and setter methods. Today the dialog calls the old methods for the date range, the three checkbox states and the filter-applied flag, so it no longer fits that view model. The filter must behave exactly as before: saved checkbox states restore when the sheet reopens, and applying it sets the range and flag that the earnings list observes.

Right now the dialog talks to the view model through method pairs: setFrmDt and setToDte for the range, getCb7thisChecked, getCb7IsChecked and getCb15IsChecked with matching setters for the checkboxes, and isFilterApplied() returning the live data whose value it assigns. The view model now exposes these as plain properties: frmDt, toDte, cb7thisChecked, cb7IsChecked, cb15IsChecked, and isFilterApplied as a live-data property. The method-style calls no longer line up with that, so every call site here has to switch to property reads and assignments. MyEarningsFragment observes the same flag and needs the same move, from isFilterApplied() to isFilterApplied.

I'm only changing how values are accessed, not what happens. Apply still picks the range from whichever box is checked, writes frmDt and toDte, and sets the flag from the same three isChecked values, so the flag is true exactly when a range was chosen. In onViewCreated the saved states are still restored before the listeners are attached, so restoring doesn't write back or uncheck the other boxes. Each listener still stores its own state and only a check clears the others. cb7thisChecked backs the "this month" box, and its name is unclear, but renaming it would ripple into the view model and other callers, so I'm leaving it.

A test should pin down that reopening the sheet restores the last checked box without clearing the others. It should also check that applying with "last 7 days" checked sets a range ending today and sets the flag true, and that applying with nothing checked sets the flag false. Those do not cover the observer in MyEarningsFragment.